Deleting a test session leaves stale cached data behind, so later reads can still return the deleted session until the cache is cleared some other way. Delete should clear the cache after the repository delete succeeds, the same way updating a test session already does.

Right now deleteTestSession hands back the test session repository's Completable unchanged, and its Javadoc says outright that no clearCache step follows. updateTestSession does clear the cache after a successful update, and its doc points out the difference from delete. Because of that mismatch, a delete succeeds on the remote side while the cache keeps whatever it held before, and reads probably go on showing the deleted session.

The fix I'm making is to chain this.clearCache() after the repository Completable with andThen. I'm reusing the class's existing clearCache rather than adding a separate invalidation path, so delete and update stay consistent. With andThen, the cache is cleared only when the delete completes, and an error from the delete skips the clear and propagates. I also need to update both Javadocs so they describe the matching behavior. A test should confirm that the cache is cleared after a successful delete and left untouched when the delete fails.